When a live member's call invitation is accepted in the app, nothing opens the app's video call screen, so the call cannot be joined. Accepting an invitation should open a call screen that joins the call on that invitation's channel with the calling member. This matters because otherwise calls to members fail.

TmgSpecifics supplies the app's intents to the live module. Right now it overrides createProfileIntent, which returns LiveBroadcastFragmentActivity's intent, but it does not override createBroadcastIntent(context, userId, channel). When the module accepts a call invitation, it probably asks the specifics for this intent, so it has no app screen to launch. I will add a small activity that hosts the module's VideoCallFragment. It passes the remote user id and the channel to the fragment's view model and calls joinOrStartCall, and TmgSpecifics will return that activity's intent. A null channel has to be handled: with no channel the fragment starts a call to the member, so channel stays nullable all the way through the intent.

The new activity also has to be declared in the manifest, which I still need to check. A Robolectric test in LiveWatchTest should show a call invitation over FavoritesActivity, accept it, and check that the started activity is the call screen and that it joins the offered channel.